The storage access dialog's Allow button jumps straight to the app's settings page, even when the system has never been asked for the storage permissions. Users should first see the normal system permission prompt, with the settings page kept for when asking is no longer possible. Once the permissions are held, tapping Allow should report that saving can go ahead and close the dialog.

Right now Allow in StorageAccessPermissionDialog probably treats "not granted" as "send the user to settings". That is wrong on a first visit: the system was never asked, so settings is a detour that most users will abandon. I want Allow to ask the system first. The system prompt runs in the utility library's own screen, UtilsTransActivity. The settings page should only open after we have already asked once and still lack the permissions. AppCache gets a persisted flag recording that the request was made, so the dialog can tell a first attempt from a later one across launches. I'll put the permission list in one shared place, StoragePermissions, so the dialog and the tests agree on what is checked.

The test should pin down three things. After the first Allow, the next started activity is the library's screen, not settings. The dialog is still showing and no result has been posted. Then, after granting StoragePermissions.permissions and idling the main looper, a second Allow posts KEY_STORAGE_PERMISSION with KEY_NEED_SAVE true and dismisses the dialog. The denied-twice path that leads to settings still needs a look of its own.